The static scheduling method in DreamClueNotifier is called rescheduleDayChecks. It actually plans dream clue notifications, and DayCheckNotifier handles day checks. The name misleads anyone reading the boot, scheduler and periodic worker code. It should be named for what it does, with every caller and the reminder tests updated.

DreamClueNotifier.rescheduleDayChecks reads its start time from KeyValueStore keys such as 13 and 15 and plans the dream clue reminders. Callers sit next to DayCheckNotifier.planReminders in AwokenApplication, PeriodicReschedulerWorker, SchedulerIntentService and the receiver's own package-replaced and counter branches. At those call sites the name reads as though day checks are scheduled twice. I want a pure rename, to rescheduleDreamClues, with the body left alone. Keeping the old name as a deprecated alias would only keep the confusion alive, and every caller is inside the project anyway.

The method is public static and is reached from Java, from Kotlin and from its own receiver, so every reference has to move together or the build breaks. Nothing reflective or string-based should point at the old name, though a quick search is worth doing. In ReminderRulesTest, the two calls change over and the assertions stay as they are. The type-2 row count of 15 and the resume-day check across types 1, 2 and 5 should still hold, which confirms that behaviour is unchanged.